The start-chain tests only check that the splash screen leads to the agreement screen and then to the main screen, and that a second launch goes straight to main. Several user-visible behaviours on that path have no coverage: the service-agreement link on the agreement screen should open a dialog showing the agreement text, and the main screen should open the tab named in its launch intent and switch tabs when it receives a new intent. Volume-key presses on the main screen should also reach the home page's web content. The splash screen should not stay behind once it has routed the user onward.

Today the start-chain test builds `SplashActivity`, uses `AppHost.follow` to grab whichever activity comes next, asserts it is `AgreementActivity`, taps `agreeGo` and expects `MainActivity`. The test does nothing on the agreement screen except accept, and nothing on the main screen beyond checking its type. `SplashActivity.goAgreementPage` starts the next activity but never finishes itself, so the splash probably stays on the back stack and back from the agreement or main screen would return to it. I'll add `finish()` right after `startActivity` there.

In the existing flow, before tapping accept, I'll click `tvAgreement`, run the looper for 200 ms so the dialog can show, and check through `AppHost.dialog()` and `AppHost.texts` that the decor view contains the `service_agreement` string. Then I'll dismiss the dialog so it doesn't get in the way of the `agreeGo` click and the follow to main. Checking the visible text, not just that a dialog exists, ties the assertion to what the user actually reads.

For the main screen I'd rather build `MainActivity` directly with an intent than go through the chain again. The tab extra `Constant.EXTRA_KEY.MAIN_TAB_INDEX` is passed as a string ("3"), so the test should send it the same way to cover the parsing. I'll check `FragmentWithTabView.getCurrentItemIndex()` after setup. Then I'll call `controller.newIntent` with "0" and check that the tab switches, which covers `onNewIntent` re-reading the extra and not just `onCreate`. A 200 ms run after `newIntent` lets any posted tab switch settle.

For volume keys I'll call `onKeyDown` with `KEYCODE_VOLUME_UP` and inspect the home fragment's `webView` through Robolectric's `ShadowWebView`. The last loaded URL should start with `javascript:putVolumeValue`. This assumes the home fragment is the first one in the support fragment manager after switching back to tab 0, which is probably true but worth confirming. I'm matching on a prefix only, so the test doesn't depend on the exact volume value under Robolectric's audio shadow.